Scanning a code that isn't a normal web-style address, such as a mailto: code, makes the stock-take screens fail. Scanning it on the record list or on the asset check screen should leave the app usable. The user should still be able to rescan a proper asset code and carry on.

Both ExamListActivity and AssetExamActivity parse the scanned text with Uri.parse and call getQueryParameter("D") on it. Android's Uri only supports that call on hierarchical URIs. An opaque one like "mailto:lina@example.com" throws, so one stray scan kills the screen. I'll guard each call with isHierarchical() and treat an opaque code as having no D, giving null. I could catch the exception instead, but the check states the real condition and doesn't hide other failures. With null, the list page still switches from the placeholder to the list, and the exam page posts a null ID. That probably yields no asset, but I need to confirm it.

The tests need to pin this down. In the list flow, I'll scan the mailto code first, then press scan again and scan the valid "http://x/?D=A01" code. The rest of the flow must run unchanged. In eachMissingFieldShowsItsMessage, after granting the camera and scanning the mailto code, submitting must still show "请先添加资产". That proves the odd code added no asset and didn't crash the screen.